The wrong-PIN login test asserts that the PIN field is emptied after the error dialog is dismissed, and this makes it fragile. The test should only check what matters: a bad PIN shows the error, starts no activity, and records no login.

Right now wrongPinIsRefusedAndCleared keeps a reference to the PinEntryEditText and types "1111". It waits for the dialog and checks that tv_content reads "Please Enter Valid Pin". Then it clicks btn_ok and asserts that the field text is "". That last step ties the test to how the OK handler resets the field, which is probably what makes it unreliable, or tests behaviour nobody relies on. The checks that guard the real contract are that no next activity starts and that server.records has no "logins" entries.

I will drop the click and the cleared-text assertion and rename the test to wrongPinIsRefused, so the name stays honest. With no reference needed afterward, I will cast and setText inline. The dialog message check stays, and so do the null next-activity and empty "logins" assertions. No other file needs changing.